The message handlers in this package build their reply callbacks by naming the reply wrapper class directly at every call site. I'd like each handler to refer to that callback type through a role-describing local name, with no change in behavior, so the call sites read as reply adapters.

Right now `ChannelMessageHandler` switches on `kind`. For 0 it reads an id and queues a `BridgeTask`. For 1 it reads an id and a url and queues an `ExtractorTask`. Each branch wraps `reply` in `ReplyWrapper` with index 0 or 1. The work is purely a naming change. I import `app.bridge.ReplyWrapper` under an alias and use that alias in both branches. The alias probably keeps the call sites from depending on the bare class name. It may also head off a clash with similarly named types from the `app.bridge2` imports, though that still needs a look. The constructor arguments, the reply indices and the task arguments all stay as they are.

`PlaylistMessageHandler` takes the same alias. `StreamMessageHandler2` and `PageMessageHandler` use a different alias for the same class. That inconsistency is worth settling later. A test should pin down that each `kind` still reaches the same task type and replies with the same index.